Pressing Do It! a second time in the same Templater window misbehaves. Rows from the earlier read of makefile.csv seem to stick around, so a row the user has since deleted still looks to be built. Source files under src are probably left open after being read. A failure during a button run is only printed to stderr and never reaches the console. Users keep the window open and rebuild repeatedly, so the second build must follow the current makefile, release every file it reads, and report its errors. The test should cover that second build, not only the first.

The test today starts Templater as a separate process inside the temporary site folder. It polls until bin/style.css, bin/img/logo.png and bin/img/logo_sk.png are non-empty, sleeps 500 ms and destroys the process. That covers only the first build that main starts. It never presses Do It!, so it says nothing about a rebuild in a window that is already open, which is how people actually use the tool.

Looking at Templater, I see three reasons a rebuild goes wrong. doIt never clears makeFile, so rows from the earlier read are probably kept next to the new ones and a dropped row gets built again. readFile opens a BufferedInputStream and never closes it, so each source it reads stays open. The button's thread only calls printStackTrace, so the user never sees the failure. doIt also calls setVisible off the event thread, and console calls setText off it while the build runs on its own thread. That is a likely source of flaky behaviour once the button drives the build. In Templater, I plan to clear makeFile at the start of doIt, close the stream in a finally, and move both Swing calls onto the event thread with invokeLater. I also want to send the exception text to the console as an error. The name replacement in Templater is being narrowed to whole names at the same time, but that is separate from the rebuild.

For the test, I could keep the external polling and add a second build through some other trigger. But the checks have to happen inside the child process, since it is the one holding the file descriptors. So I'm giving the test class its own main and starting that instead of Templater. It calls Templater.main, then truncates makefile.csv at its last "make:" row, deletes bin/style.css and presses the Do It! button. To find the button without adding an accessor to Templater, I take the first frame, locate the JProgressBar with Dialogs.find, and search that bar's parent for an AbstractButton. I still need to check that Dialogs.find behaves as this assumes.

The wait ends when bin/style.css exists again and the button is enabled once more. Waiting on the file alone is not enough, because the button only comes back after the build has finished. Then main lists /proc/self/fd and counts the descriptors whose canonical path lies under src, printing each one. It exits with that count. The parent asserts an exit code of 0 with the message "source files left open", so a leak fails with a clear cause and the names show up in the output. The existing 60000 ms timeout still bounds a build that hangs. One limitation is that /proc/self/fd is Linux-specific. On another system, listFiles probably returns null and the check breaks, which I accept for now.

The makefile fixture gets a final row, make:old.html;sk;;old.html, and src/old.html holds "#0001 ". That row is the one the child drops before pressing Do It!. After the process ends, the test asserts that bin/old.html reads "#0001 " under the message "a dropped row is not built again". I still need to confirm what the first build writes for a row with an empty layout, so that this assertion really separates a rebuild from no rebuild. If both builds would write the same bytes, I should make the check sharper.

The existing assertions on the built pages stay and now run after both builds. That means they also confirm that the second build still produces correct output in every language.